The HTML hit highlighter corrupts some pages. A comment that begins near the end of the chunker's 4096-character buffer and contains a '>' is not kept whole as markup. A prefixed end tag such as </o:p> can also be treated as text and highlighted. Entities with digits in their names, like &sup2; and &frac14;, and numeric references above U+FFFF lose their characters. The output should keep the markup and characters intact and highlight only real text.

All three failures probably come from the scanner that separates markup from text. I suspect a comment is closed at the first '>' rather than at "-->". That would explain why it breaks only when "<!--" falls just before the buffer boundary, so the rest of the comment is read in the next chunk. The end-tag case suggests that names after "</" are read without allowing a colon. The "p" after the prefix then counts as text, and the pattern "harbour;p" highlights it. Entity names are probably matched with letters only, so &sup2; fails. A numeric reference beyond U+FFFF likely becomes a single char and gets cut, when it should become a surrogate pair.

I'll fix the scanner in those places rather than enlarge the buffer, since a larger buffer only moves the boundary. One test needs the comment to start 9 characters before the boundary, with its inner '>' still inside the buffer, and expects only the harbour after "-->" to be highlighted. The same test also expects </o:p> to pass through untouched. Another expects ², ¼ and U+1F600 to appear decoded in the output.